The upload image views have public methods whose parameters are named `randStr`, which says nothing about what callers pass in: an image path or URL, a list of images, or a selected user. This makes the API confusing to read and to use. Rename the parameters to describe their contents, and remove a redundant cast, without changing any behaviour.

In UploadMultyImagesView, `addImage` takes a single string and inserts it before the trailing placeholder. Once the list grows past `Max`, it drops the last element. `addImages1` clears the list and copies in a whole list, with no placeholder added. Both take a parameter named `randStr`, which suggests a random string rather than an image. I want to call them `image` and `images`. The sibling views have the same name and should follow suit: `user` for the `FriendMineItem` in UploadMultyUserView and `url` in UploadSingleImagesView. There, `this.url = url` needs the `this.` to stay correct. While I'm in the init code, the `(RecyclerView)` cast on `findViewById` is probably redundant, because generic `findViewById` infers the type.

This is a rename-only cleanup. The insertion index, the `Max` trimming and the placeholder handling all stay exactly as they are. Java callers bind by position, so parameter names don't affect them. Existing tests of add and trim behaviour should still pass unchanged. It's worth confirming that adding an image past `Max` still drops the placeholder.